Several base classes and shared helpers had members renamed: the layout hook on the activity base, the app component and context accessors, the share-page enum, and the paging and error callbacks. ShopDetailActivity still uses the old names and no longer compiles. It needs to follow the new names and keep behaving as it does now.

ShopDetailActivity overrides the base layout hook as getLayoutId, returning R.layout.activity_shop_detail. In onCreate it calls App.getComponent().inject(this) before requestLocation and before userSession and the API fields are read. The share click builds a dialog with ShareDialog.SharePage.SHOP_DETAIL. All three names changed upstream, so the override no longer matches and the other two references no longer resolve.

The fix is to rename in place, with no change in behaviour. The override becomes resetFontScale, still returning the same layout. Injection becomes App.getAppComponent().inject(this) and stays at the same point in onCreate. The share call uses ShareDialog.ShareLocation.SHOP_DETAIL with the same shopId argument.

resetFontScale is an odd name for a layout hook, but every subclass must match what the base class declares, so I use it. Sibling activities get the same renames. Before finishing I should also check this file for other renamed members: the statistic page hooks, ErrorSubscriber callbacks, App.getAppContext, and pull-refresh listeners. A test should confirm the activity inflates activity_shop_detail, injection happens before the injected fields are used, and sharing still passes the SHOP_DETAIL location with the shop id.